The lifecycle-state object held by our base activities is named after a price tab controller, even though it only tracks whether the host is created, paused or destroyed. The same name is reused by unrelated classes in other packages, so readers and imports are easily confused. Activity and fragment bases should expose one clearly named lifecycle-state type.

Right now SupportLifeActivity keeps a protected `lifeState` typed as the framework's PriceTabController. It creates a new one in every onCreate and registers it through `lifecycleManager.addCallback`, so isHostAlive follows this instance. `getLifeSate()` hands it to callers. The class name says nothing about lifecycle, and PriceTabController also names unrelated things in other packages, such as a coupon history helper, a cart animation helper and a COS upload helper. That makes an import or a search easy to get wrong. SupportLifeFragment uses a separate FragmentLifeCallback for the same job. I'm renaming this to one descriptive type and using it in both places instead of adding an alias. An alias would keep the confusing name visible to subclasses.

The same edit has to go into SuperLifecycleActivity and SupportLifeFragment, plus any subclass or caller that names the old type through `lifeState` or `getLifeSate()`. I keep the misspelled getter name so existing callers still compile. A test should check that isHostAlive is true after onCreate and false after onPreDestroy, onDestroyView or onDestroy. It should also check that isPause follows onPause and onResume, and that each onCreate gives a fresh state object.